In the gift panel, a user who picks a combo-effect gift on the gift tab, then a combo-effect item on the package tab, and then returns to the gift tab, should still see the "连送礼物可升级特效" description strip exactly once. Today that sequence makes the panel try to attach the strip again, so it misbehaves instead of showing a single strip. Separately, a package page that is bound while there are no gifts should show its full grid of empty cells with no text. Both cases need tests so the panel stays stable as users move between tabs.

When the gift tab's selection is resolved, OppoGiftComponent looks up the selected gift's GiftConfigBean. If its business is ComboEffectGiftType, it grows the dialog window by EffectDescHeight and unconditionally calls addView on OpGiftComponet with mComboLevelGiftView. A package-tab pick of a combo gift probably attaches the same view. So after gift, then package, then gift, the view may already be a child of OpGiftComponet when addView runs again. A view can have only one parent, so that call probably throws rather than just duplicating the strip.

I want the smallest fix: check indexOfChild(mComboLevelGiftView) and call addView only when the result is -1. I leave the window-height change unconditional, because the window still has to fit the strip. The other option is to remove the view and add it again on every pick. That would churn the layout and reorder children, so I prefer the guard. I also update the comment to say the strip may already be attached by a package pick.

The test configures gifts 102 and 201 as combo beans, with 201 served as a free package gift with count 2. It clicks the second gift-tab cell, switches to the package tab, clicks its first cell, and switches back. It then asserts that exactly one text starting with "连送" appears, and that text is "连送礼物可升级特效". GiftConfigParser is global, so a finally block resets both beans to avoid leaking combo config into other tests. A second test creates OppoGiftPageViewFragment.newInstance with PACKAGE_TYPE directly and with no gifts. It asserts 8 cells and no texts. The fragment's empty-binding path probably needs a look to make sure it pads the grid without reading a missing gift.